When no Docker connection is configured, the Dev Containers wizard and the recent-connections view offer a default connection that exists only on screen and is never saved. Building a dev container on it leaves nothing registered behind. When there is no connection, the default one should actually be created and registered, so it is a real, reusable connection that stays consistent across the wizard and the recent-connections list.

Today the first wizard stage fills its Docker combo box with getDockerServers(). If that list is empty, it falls back to createDefaultDockerServer(), and the recent-connections view in DevcontainerGatewayConnector does the same. That server is created in memory and never added to the remote servers registry, so other code that looks servers up by name or through getDockerServers() never sees it. Each view also gets its own separate instance. The fix is to use getOrCreateDockerLocalServer() in both places. It should register the default server, or reuse the one already registered, so the two views and later lookups all agree. I'd rather reuse that helper than register the server by hand in each caller. Doing it by hand would probably duplicate the "get or create" logic and risk registering it twice. I'll update the KDoc in both classes to say the default connection is made and registered.

For the test, I'll remove the fixture's configured server from RemoteServersManager before opening the wizard. Then I'll check that getDockerServers() holds exactly one server named "Docker" and that it is the only, selected item in the combo box. That proves it was registered and is the same instance the wizard offers. The test then points that server's apiUrl at the test engine so the rest of the build flow runs against it.